The in-app upgrade download has two recovery paths that fail. If the system restarts the update service after killing it, the service gets no intent, tries to read the download info from it, and crashes. On mobile data, the user is told "网络恢复,点击继续" ("network restored, tap to continue"), but tapping that notification only brings the same message back, so the download never resumes. The service should shut down quietly when it is restarted without download info. An explicit user retry on mobile data should restart the download. Both cases need a test so they stay fixed.

Today `UpdateService.onStartCommand` calls `intent.getParcelableExtra(KEY_UPGRADE_INFO)` with no check. A system restart delivers a null intent, so the service fails on that first read. The simplest fix is to treat a null intent as "nothing to do": call `stopSelf()` and return `START_NOT_STICKY`, so the system does not keep restarting a service that has no upgrade info. Trying to rebuild the upgrade info from somewhere else would be more work than the case is worth. The user can always start the check again.

In `UpdateReceiver.onReceive`, the mobile-connected branch runs for every broadcast, including the retry broadcast that the notification sends. That is why tapping only re-posts the failure notification. I mean to skip that branch when the action is "com.evrolix.upgrade.download.updatereceiver.retry". A retry then falls through to `startService(UpdateService.newIntent(...))`, while plain network changes on mobile still wait for the user. Registering the receiver also delivers a sticky connectivity broadcast. I want that one only to record `isNetConnected` and to stop there, using `isInitialStickyBroadcast()`.

While I'm here, `UpdateDownloadRequest` has problems that another test will pin down. `SpeedTask` reschedules itself on a brand-new `Timer` each time, so timer threads pile up. A single repeating schedule on `mTimer` is cleaner. `stopThread` also calls `mConnection.disconnect()` even when the request was stopped before it ran and `mConnection` is still null, so that call needs a null check.

The test in the activity test class should check two things. Calling `onStartCommand(null, 0, 1)` must leave the service stopped by itself. With a mobile `NetworkInfo` set as active, sending the retry broadcast to an `UpdateReceiver` must start `UpdateService`, which I can confirm from the next started service's component class name.